Traffic detection fires at the wrong moments, and the cause is inconsistent speed units. The running average comes out in metres per millisecond. The GPS fix speed is in metres per second. Neither matches the driving thresholds, and the stop check seems to expect yet another unit. The out-of-traffic average also inflates over time, and the last location before suspected traffic is never recorded. Speeds should be compared in the units the thresholds assume, averages should reflect real elapsed time and distance, and the pre-traffic location should be captured once, so traffic and stop detection behave as intended.

Today `avgSpeed` is `accumulatedDistance / accumulatedTimeTotal`: metres from `distanceTo` over a gap in milliseconds. Its doc comment says so. In `checkTrafficStateByRelativeSpeed`, though, `currSpeed` is the raw `location.getSpeed()`, which is metres per second. The driving check compares that against `minSpeedToDetermineDriving`. `avgSpeed` is compared against `minNormalDrivingSpeed`, and the out-of-traffic average against `avgNormalDrivingSpeed`. Those thresholds are integers, so they probably assume a human-scale unit. A metres-per-millisecond value is tiny and will almost always fall below any such threshold. That keeps the detector suspecting traffic and never confirming normal driving. My reading is that the thresholds are in metres per minute, so I normalise everything to that.

The conversions follow from that choice. For `avgSpeed`, I multiply the metres-per-millisecond quotient by 60000 and update the doc comment to match. I divide first and then multiply, which keeps the intermediate value small. For the fix speed, metres per second times 60 gives metres per minute. The out-of-traffic average gets the same 60000 factor as `avgSpeed`. `StopEvent.isStop` is different: it probably takes km/h, so at that call site I convert metres per minute to km/h with `* 60 / 1000`. That is better than storing a second field. I still need to check `isStop`'s body to confirm km/h is what it expects.

Converting each threshold instead of each speed would also work. I prefer one canonical unit for the stored field, so that every consumer of the public `avgSpeed` sees the same thing. The time-based checks, `isMoreThanTrafficTime` and `isMoreThanNonTrafficTime`, still receive raw milliseconds. That is correct, because only the speeds change unit.

There is a second bug in the out-of-traffic accumulation. Each fix adds the full time and distance since the anchor, not the step since the previous fix. The existing comment spells this out: an anchor at 0 with fixes at 1000 and 2000 totals 3000 instead of 2000. Because the measurement is already anchored, the right fix is to assign the span since the anchor rather than add to it. I update the comment so its example yields 2000. The `> 0` guard stays in place, so a fix at the anchor's own time still avoids dividing by zero.

The third bug is the guard on `lastLocationBeforeSuspectedTraffic`. It assigns `previousLocation` only when the field is already non-null. Starting from null, it can never be set. Flipping the check to `== null` captures the location on the first entry into suspicion and keeps it there afterwards. I should check whether anything else resets it to null when traffic clears, or it will stay pinned to the first episode.

Tests should cover the following. A constant speed of 1 m/s gives an `avgSpeed` of 60. A fix with `getSpeed()` of 1 yields a `currSpeed` of 60 against `minSpeedToDetermineDriving`. With the anchor at 0 and fixes at 1000 and 2000, the accumulated out-of-traffic time is 2000, not 3000. `isStop` receives km/h. `lastLocationBeforeSuspectedTraffic` is set on the first low-speed driving fix and does not change on later ones.